Inside ApiActionCoroutine, the Function0 callbacks that should run after the API send finishes are called through `a()`. That is not the Kotlin Function0 entry point, so these calls don't line up with the standard `invoke()` contract. They should go through the normal invocation instead, so that the refresh and completion callbacks actually run.

ApiActionCoroutine casts `fourth`, and in one branch also `captured`, to `Function0<Any?>` and then calls `.a()` on them. The first site fires only when `request.refreshOnDone` is true, after send has completed. The other site calls `captured`, then `fourth`, once the suspension check falls through. The member of Function0 is `invoke()`, so `a()` probably doesn't resolve against the real interface. Other parts of the project are also moving to the standard kotlin.jvm.internal types, such as FunctionReferenceImpl in place of FunctionReferenceBase, so these call sites have to speak plain Function0 too.

I'll switch each of the three calls to `invoke()` and leave the control flow alone. The `refreshOnDone` guard, the calling order, and the `unit` return all stay as they are. I'm not adding a wrapper or helper, because the cast already gives a Function0. A test should check two things: `fourth` is invoked only when `refreshOnDone` is set, and on the other path `captured` is invoked before `fourth`, each exactly once.